The bank-card binding screen cannot reach several of its views through the generated binding class. The first view container, bank image, nav bar and the four bank-name text views are passed to the constructor but never kept. Screen code therefore cannot use them the way it uses the bind button or the edit texts. These views should be public on the binding, under their layout-id names.

Today the ActivityBindBankCardBinding constructor takes firstView, imageBank, navbarView, tvBankName, tvBankNameFirst, tvBankNameSecond and tvBankNameSt along with the other views. It stores bindButton, firstEditText, secondEditText, thirdEditText and the rest, but these seven are simply dropped after super(). So callers that expect binding.navbarView or binding.tvBankName, as the data-binding compiler would produce from the layout ids, have nothing to read. Looking views up by id in the activity would work around it, but it duplicates what the binding is meant to provide and breaks the pattern the other fields already follow. I will declare @NonNull public final fields with these names and assign each one from the same-named parameter right after super().

Here the parameter names already match the layout ids, so each field maps directly. Some sibling bindings need a mapping from differently named parameters, but this one does not. Since the fields are final, every constructor has to assign them exactly once, so I still need to check for other constructors. The imports for ConstraintLayout, AppCompatImageView, NavBarView and NonNull also need a look. A test should build the binding with distinct view instances and assert that each new field holds the exact instance passed in. It should also confirm that the existing fields stay unchanged.